In the in-way ("بین راهی") job list, a job still awaiting payment offers a "تماس" (call) action even though no driver is assigned yet. Also, when several status lookups are in flight, each answer may post the job notification again. The user should see no call option and exactly one notification.

The existing test opens the inquiry screen, switches to "بین راهی" and waits for "در انتظار پرداخت (" plus the code. It never checks whether a call action is offered there. I want the item hidden for jobs without a driver, and I will assert that the screen's texts do not contain "تماس" before opening the ticket. The fix belongs in the list's item binding and probably keys off the job's waiting-for-payment state or a missing driver. Jobs that have a driver must keep the button.

For notifications, the test polls until the first one appears and then at once asserts there is exactly one. A duplicate posted by a slower lookup would arrive after that and go unnoticed. So I let the app settle a further 1000 ms before counting. The fix should then make repeat answers reuse one notification id, or skip posting when one is already shown. Notifications that share an id probably replace each other rather than add up, though that still needs a look.